When someone opens an approval or other action's detail screen from a conversation and types a reply there, the reply should become part of that action's own discussion thread. It should not show up in the chat as a separate standalone message. The reply should still appear on the detail screen, be recorded as a reply belonging to that action, and count as one comment on it. Without this, a discussion about an action gets scattered into the main conversation and loses its context. We need coverage that guards this behaviour.

The detail-job tests already open a transaction through MEPClient.openTransaction and start the next activity from the app via SignedInSdk. One test reads the visible texts with ScreenViews to confirm the title, assignee and status ("Budget 2025", "bob", "In Progress"). Nothing yet checks what happens when the user types into the detail screen's input and sends. That path is where a reply could be posted as a plain chat message instead of attaching to the action. Because no other code changes with this, I'm treating it as pinning down the expected behaviour in a test. Whether the SDK already meets it still needs checking when I run it.

I'll reuse the same setup: JobFixture.createApproval with member "bob", open it, idle, and take the detail activity. Then I'll set text on R.id.et_input, click R.id.btn_send and idle again. The imports for TextView, the SDK's R, BinderFeed and BinderObject come along with that.

The test should assert four things. First, the typed text "Is travel included?" appears among the screen texts. Second, the newest feed on the binder, read through new BinderObject(conversation.getBinderId()).getLastFeed(), reports isFlowReply(). Third, its flow's base object id equals approval.getId(), so the reply attaches to this action and not some other one. Fourth, getTotalCommentCount() on the flow is exactly 1, which catches a double post. Checking the last feed is the key part, because a reply sent as an ordinary message would also be the newest feed but would not be a flow reply.